When the transport feed updates quickly, older feed processing keeps running and can still emit after a newer feed has arrived. The screen can then show a stale feed, or stale MTP offers combined with an old feed, on top of newer data. Only the most recent feed should produce output, and work for superseded feeds should stop.

Right now getMtpOrFeedFlow uses flatMapMerge. That starts an inner flow for every upstream feed. The inner flow either re-emits the feed unchanged or combines it with MTP offers, depending on checks such as noRoutesForDirection and isFeedEmpty. These inner flows run concurrently and nothing cancels them. When a new feed arrives while an older feed's MTP combine is still in progress, both keep emitting, and the interleaving decides what the UI ends up with. A slow MTP result for an old feed can overwrite a newer feed. That is the bug.

Switching to flatMapLatest fixes it: the previous inner flow is cancelled as soon as a new feed arrives, so only the latest feed can emit. This matches how the interactor already uses mapLatest and debounce elsewhere in the file. Adding deduplication or sequence checks would be heavier and would not stop the wasted MTP work. flatMapLatest needs a different opt-in from flatMapMerge (ExperimentalCoroutinesApi rather than FlowPreview), so the existing annotation may not cover it, and that needs a check. I also update the explanatory comment and the import.

A test should emit feed A, whose MTP flow is delayed, then emit feed B. It should assert that nothing derived from A is emitted after B.